SingleItemView reads its title and content custom attributes by hardcoded positions in its styleable array. Adding or renaming an attribute in that styleable can shift those positions, so the view silently picks up the wrong text. It should always read the correct attributes.

Right now the constructor calls typedArray.getString(2) for title and getString(0) for content. Those numbers only hold because the generated R.styleable.SingleItemView array lists attributes in alphabetical order, as the existing comments admit. If someone adds an attribute that sorts before "title", the indices no longer line up. The view then shows another attribute's value or null, with no compile error. It is fragile by design.

The generated R.styleable.SingleItemView_title and R.styleable.SingleItemView_content constants already hold these indices and regenerate with the styleable. Using them removes the dependency on ordering, and the comments that explained the numbers are no longer needed. I'd rather use them than update the numbers or document the ordering further. I still need to check that the attribute names in the styleable are exactly "title" and "content" so those constants exist. A test would inflate the view with both attributes and assert that each TextView gets its own value. Ideally it would also cover an extra attribute sorting before them.